The chat log list and the other cursor-backed list fragments in the commons module refer to the support library through short, unclear names: a base class `ao`, an interface `as`, callbacks all called `a`, `b` or `d`, helpers like `h()`, `o()` and `c(true)`, and a field `D` for the host activity. You cannot tell which lifecycle or loader callback is being overridden or what each call does, so these fragments are hard to review and risky to change. They should be written against the support library's public, descriptively named `ListFragment` and `LoaderManager` API, with behaviour left as it is.

ChatLogFragment extends `ao` and implements `as`, and overrides a family of methods all named `a`, plus `b()` and `d(Bundle)`. From the bodies I can work out the roles. One `a(Bundle)` turns on the options menu. `a(View, Bundle)` sets the empty text and configures the list to stack from the bottom. `d(Bundle)` starts the loader through `h().a(null, this)` and hides the list. The others inflate the chat log menu, handle the clear item, build a cursor loader over `ChatLogContract.getContentUri(D)`, and swap the adapter when data arrives or is reset. None of that shows in the names, so every reader has to rebuild this mapping. That is the real problem.

I'll move the class onto `ListFragment` and `LoaderManager.LoaderCallbacks` and give each override its proper name: `onCreate`, `onViewCreated`, `onActivityCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The helpers get their readable names too:
- `setHasOptionsMenu`
- `setEmptyText(getString(...))`
- `getListView`
- `getLoaderManager().initLoader(0, null, this)`
- `setListAdapter`
- `getActivity()` where `D` was used

I could write thin wrapper methods with clear names that forward to the short ones, but that keeps the unclear names underneath. It also fails to make `@Override` check anything meaningful, so I'd rather go straight to the public API.

Several signatures have to grow to match the named interface. The loader factory now takes `(int id, Bundle args)`. `onLoadFinished` and `onLoaderReset` take the loader as a parameter. The `CursorLoader` constructor wants selection, selection args and sort order, which I pass as null. That keeps the query the same: all rows, projecting `_id`, `log_source`, `log_text` and `log_time`, in whatever order the provider returns.

`super.a(false, false)` and `super.a(true, false)` are the list-shown toggle without animation, so they become `setListShownNoAnimation(false)` and `setListShownNoAnimation(true)`. I use loader id 0 because this fragment only runs one loader.

I'll keep `LoaderCallbacks` raw rather than typing it to `Cursor`. The existing callbacks take `Object` and cast to `Cursor`, and `onLoadFinished` keeps that shape. Parameterising the interface would force signature changes on the helpers and the other fragments, and I want this step to be a pure rename of API use. `onCreateLoader` can still declare `Loader<Cursor>` as its return type.

The load-finished branch that builds a new `ChatLogAdapter` and registers a `ChatScrollObserver(this)` stays the same apart from `getActivity()` replacing `D`, `setListAdapter` replacing `a(adapter)` and `setListShownNoAnimation(true)` replacing `super.a(true, false)`. So does the clear-chat-log menu path, which now passes `getActivity()` to `AndroidUtils.clearChatLog`.

The same treatment has to go through the sibling list fragments: SubstitutionListFragment, AppAliasListFragment and AliasListFragment. There, `ak` becomes `SimpleCursorAdapter` and `a(intent)` presumably becomes `startActivity`. Their action-mode restoration casts `getActivity()` to `ActionBarActivity` instead of `D`. Any other callers that rely on the short names, such as the scroll observer or listeners that reach into the fragment, probably need a look too.

A test should check several things on a host activity:
- the fragment attaches and shows the chat-list empty text when the provider has no rows;
- the list is hidden until the loader finishes, then shown with rows in bottom-stacked order;
- the clear menu item empties the log and the list refreshes;
- a loader reset leaves the adapter without a cursor and does not crash.